Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. The helper's return type already adapts to the variable it is assigned to, so these casts are redundant. They trigger redundant-cast warnings and add noise across many binding classes, including the unlock, play, recommend, short-video, item and selection bindings.

I want those lookups to read cleanly without the casts. Binding behaviour must not change: the same views are bound, a missing id is reported the same way, and a wrong view type still fails at the same point.

In `ActivityUnlockTellaToBinding`, the bind method runs each lookup in turn inside the `missingId` block. Each one sets `id` to an `IdRes` constant and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`CheckBox`, `ImageView`, `PageStateLayoutView`, `RecyclerView`, `TextView`, `LinearLayout`, `VipView`) and breaks out as soon as a result is null. The same shape appears in `ActivityTellaToPlayBinding`, `FragmentRecommendBinding`, `ActivityShortVideoBinding`, `ItemBuyTellaToBinding`, `FragmentSelectionsBinding` and `FragmentIntroductionBinding`, and probably in further binding classes.

The casts are redundant because the helper is generic over the view type and infers it from the assignment target. I should confirm that signature in the viewbinding dependency before relying on it. If it holds, the explicit cast adds nothing the compiler does not already do. The IDE flags every one of these lines, and that noise buries warnings that matter.

The main thing I need to keep is the behaviour the comments describe. In this class, a comment says each cast throws ClassCastException if the layout declares a different view type under the id, and that this happens before any null check. `ItemBuyTellaToBinding` has a similar note on the `RoundedImageView` lookup. With a generic return assigned to a concrete type, the compiler still inserts a checked conversion at the assignment. So a mismatched type still throws ClassCastException on that line, before `if (x == null)` runs. A null result passes that conversion untouched and reaches the null check as before. The comments therefore stay accurate and can remain as they are.

The ordering guarantees also carry over. Lookups still run in field order, and the first null still breaks out with `id` holding that view's constant. The comments in `ItemBuyTellaToBinding`, `ActivityShortVideoBinding` and `FragmentIntroductionBinding` say only the earliest missing id is reported, and that stays true. One cast is a different case: `(ConstraintLayout) rootView` in `FragmentRecommendBinding` narrows a plain `View` parameter, not a generic return, so it is still needed and should stay.

I considered other approaches. Suppressing the redundant-cast inspection would hide the warning but leave the clutter, and it could hide a real redundant cast elsewhere. Switching to a lookup that throws on a missing view would change how the missing id is reported, and that reporting is the point of the `missingId` block. Dropping the casts is the smallest edit that removes the warnings and keeps the semantics. I will apply it to every `findChildViewById` assignment in each binding class, not just this one, so the classes stay uniform.

For tests, I want to pin down three things for at least one multi-view binding such as this one. First, binding a complete layout assigns every field to the expected view. Second, binding a layout with several ids removed fails with the error that names the first missing id in field order. Third, binding a layout where one id has the wrong view type throws ClassCastException, not the missing-view error. Finally, the project must compile cleanly across all binding classes, which shows the inferred types match the declared field types.